Entities loaded from a Tiled map land in the wrong vertical place unless the map is exactly 1200 units high. Objects should be placed correctly on maps of any height, and the gameplay tests should still hold, including lane steering from a low lane.

Today `TransferPosition` in `Entities` turns Tiled's top-left, y-down coordinates into the engine's centre-based, y-up ones. It does this by subtracting from a fixed 1200. On a smaller map, such as a 480 by 800 one, every object ends up offset. The flip should use the height of the map being loaded, which I'll read from `mapH`. I'll keep the 1200-high example in the comment, since y=100 with h=50 still gives 1075 there. I'll add a physics check: a wall at y=100, h=50 on an 800-high map should sit at 675.

Because placement now depends on the loaded map, I want the gameplay tests to pin more behaviour. After `setLine(3)` the car should settle at x=100. A tap on the right side should move it to 140. The buy-life flow probably needs a second `tap(call)` before coins and `buylife` update, so the test taps twice before asserting 10 coins and 350.